GraphicOverlay builds its lazily created graphic through the project's own LazyFactory and LazyValue wrappers, while the rest of the codebase is moving to the standard Kotlin lazy types. It should use the Kotlin stdlib types so lazy handling is consistent across views and activities.

Right now GraphicOverlay declares graphicLazy as a LazyValue. The constructor fills it by passing a MultiFunctionLambda(9, this) to LazyFactory.create. Those in-house wrappers duplicate what kotlin.Lazy and LazyKt.lazy already provide. RppgCameraView and the sleep activities are switching to kotlin.Lazy and LazyKt.lazy too, so keeping the old wrapper here would leave this overlay as an odd one out. It would also keep a dependency on classes that are probably going away. The fix is to swap the imports, change the field type to Lazy, and build it with LazyKt.lazy.

LazyFactory.create took no mode argument, so I use the single-argument LazyKt.lazy, which is synchronized by default. I don't use the LazyThreadSafetyMode.NONE form that the activities use. I still need to check that MultiFunctionLambda implements kotlin's Function0, and that every caller of graphicLazy.getValue() compiles against kotlin.Lazy. A test should confirm the lambda runs once and the same value is returned on every read.